The calendar series draws trailing days from adjacent months in the wrong places. A month that starts in the first column gets no previous-month days. Next-month days after the last day start at the wrong cell. Opening the month popup menu fails because the menu is never created. Trailing days should fill the correct empty cells, and the popup should list the twelve months.

Today, previous-month trailing days are drawn only when `column > 1`. That guard is off by one: a month whose first day falls in column 1 never gets its leading row of previous-month days, even though that row is empty. For the next-month days, the code takes `next.column`, resets `next.day` to 0 and starts `day` at 1, but it never moves the cell forward and never picks up `next.row`. So the first following-month day starts from the wrong cell. The right fix is to loosen the comparison to `>= 1`. For the next-month part, I reset the day and then call `nextDay(next)`, and take column, row and day from `next` once it has been stepped. That reuses the existing step logic instead of copying the wrap-to-next-row handling by hand.

`getPopupMenu` adds items to `popupMenu` while it is still null. I create it from a `PopupMenu` tied to the chart's parent control view, which needs the `PopupMenu` import. Tests should colour trailing days green and check specific cells. A cell just before the first following day must stay plain, the cell after it must be green, and in a month starting in column 1 a leading trailing cell must be green. The popup should have twelve items, starting with "January".